On the settings screen, each time the enrolment check succeeds the "Confirmation Mobile" entry gets added again. Repeated successful checks stack duplicate confirmation rows. The settings group should contain that entry exactly once per emission, no matter how many success events come through.

Inside the stream in SettingsStreams, the SuccessEvent branch picks either OnboardingEnrolmentActivity or EnrolmentActivity for the intent. It then appends an IntentDialogItem labelled "Confirmation Mobile" to `list` and builds the stream from a SettingsGroup wrapping that list. The catch is that `list` is captured from the enclosing scope, so every SuccessEvent mutates the same shared collection. The appended item stays there, and each later emission carries one more duplicate. Other event types just pass through via Observable.just(event).

My fix is to take a fresh mutable copy of `list` per emission with toMutableList(), add the confirmation item to that copy, and build the SettingsGroup from the copy. I could instead guard against duplicates or clear the list, but that would still mutate shared state that other branches or subscribers probably read. A per-emission copy keeps the captured list untouched. A test should push several SuccessEvents and assert that each emitted group has exactly one "Confirmation Mobile" item, and that the base list is unchanged.